The materials list adapter for requests for quote uses short, unclear names for the image loader, its display options and the view alpha helper (for example c_2, d_2 and com.a.c.a_2). Nobody can tell what a call like b(true) or a(false) does without working it out. It also imports TintContextWrapper from the support library's internal package. The adapter should use the libraries' real, readable API. Thumbnails, caching, the placeholder for an empty image URL and the dimming of unstocked rows must all work exactly as they do today, so the code is easier to read and maintain.

Today the adapter builds its display options with a chain, new c_2.a_2().b(true).c(true).a(false).b(R.drawable.no_available_image_small).a(). It loads each 64dp thumbnail through d_2.a().a(url, holder.image, options, new RetryImageLoadingListener(...)) inside a handler post. It fades the quantity, main and image containers with com.a.c.a_2.a(view, alpha), using 0.25 when there is no merchant and 1.0 when there is one. None of these names say what they do, so every reader has to reverse the meaning of each call. The right fix is to switch to the image loader's and nine-old-androids' named classes and methods. Wrapping the cryptic calls in local helpers would leave the unclear types in the imports and signatures.

Each call maps straight onto a named one. The builder's b(true) is in-memory caching and c(true) is disk caching. The flag a(false) means the view is not reset before loading, and b(drawable) is the image shown for an empty URI. So the options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), resetViewBeforeLoading(false) and showImageForEmptyUri(...), then build(). The load becomes ImageLoader.getInstance().displayImage with the same URL, view, options and listener. The alpha calls become ViewHelper.setAlpha. I also need TintContextWrapper to come from android.support.v7.widget rather than the internal package. That is probably where the support library version in use puts it, and it is worth a quick check.

The overloads must map with care, because the cryptic builder reuses a, b and c for both boolean and drawable arguments. In the detail dialog, a(int), b(int) and c(int) are the loading, empty-URI and failure images. Putting those in the wrong order would not stop the build, but users would see the wrong placeholder.

The same overload mapping has to hold in every other place that builds display options, such as QuoteListAdapter and MaterialDetailDialogFragment. RetryImageLoadingListener has to implement ImageLoadingListener and take a FailReason in onLoadingFailed, or it can no longer be passed to displayImage. Its IO_ERROR check would then use getType() and getCause(). The dialog code that uses the unclear AlertDialog builder names also needs to move to setView, setTitle and the button setters.

A test should check that a row with a material still asks for its image at 64dp by 64dp with memory and disk caching on. A material with no image name should show the small no-image drawable. Rows with no merchant should render at 0.25 alpha on all three containers, and the not-stocked text should appear under the same condition as before. An IO failure should still trigger exactly one retry with the derived image name.